Intent extra names such as "oldDay" and "oldTenths" are typed as bare strings, separately at each sender and receiver. A typo on either side would silently lose data, with the missing extra read as -1. Each extra name should be defined once and shared by both ends.

Today LabActivity starts LabEditActivity with the literal extras "oldDay" and "oldTenths". In onActivityResult it reads the same literals back with getLongExtra, defaulting to -1L. The edit screen presumably reads and returns those names as well. Nothing ties the two spellings together. A mismatch would not fail to compile; it would just give -1 and select the wrong row. I will reference named constants on LabEditActivity, OLD_DAY and OLD_TENTHS, from both places here. I key them on the receiving activity because that screen owns its contract, as is being done for EntryActivity, WhyActivity and MedicineEditActivity.

LabEditActivity has to declare these constants and use them in its own getLongExtra and setResult calls. Otherwise the names could still drift. The string values must stay "oldDay" and "oldTenths" so behaviour is unchanged. A test should edit a lab result and confirm the saved row is selected afterwards. It should also confirm that a cancelled edit keeps chosen().